Logging across the codebase goes through Logger3 in some places and MLog in others. These call sites, including the entrance-message appender for the public chat broadcast, should log through the single MLog facade instead. That way there is one logging path to configure and maintain, and Logger3 usages can be retired.

Today EntranceMsgAppender's appendChannelMsg extension logs a debug line through Logger3, tagged "OppoPublicChatBroadcastCoreImpl", then appends the message via CoreManagerBase.getBaseChannelCore(). The only dependency on Logger3 here is that import and one call. I swap it for MLog.debug with the same tag and message. The append behaviour stays as it is. This class is a small piece of a wider move off Logger3, so I have to make the same replacement in every file that still uses it.

Most calls map one-to-one: debug, info and error keep their names. Two spots need care. Logger3.isDebugEnabled() has no same-named counterpart, so the guard becomes !MLog.isLogLevelAboveDebug(). RxUtils' Logger3.logThrowable becomes MLog.error(tag, msgLabel, throwable). The Kotlin call needs no signature check beyond the tag and message string overload. There is no behaviour to test here beyond compiling. At most, a check could confirm the message is still appended to the base channel core.